The bind code in PeopleListAdapter builds each row's role label in a local variable with a misspelled name, tpyeStr. This makes the role-mapping logic harder to read and search. It is part of a wider cleanup of confusing local and field names across the app. The variable should get a clear, correctly spelled name. What the adapter displays must not change.

In the bind method, the adapter resets a local string to empty on every bind, so a recycled row never keeps the previous user's label. It then switches on the first entry of getRoleIds(), if that entry exists and is non-null, and maps ids "1" through "5" and "9" through "13" to Chinese role names. Any other id, such as "6" to "8", leaves the label empty. Finally it passes the string to viewHolder.tpye_tv.setText. The only problem is the name tpyeStr. It is a typo, and "type" undersells what the value is, since it holds the user's role label. roleText describes it better.

The rename is purely local, so nothing outside this method depends on it. I leave the view holder field tpye_tv alone. It probably corresponds to a layout id or is referenced in the holder class, and renaming it would spread the change beyond this file, which I'll leave for a separate check. The switch cases, the empty default, the null and empty guards, and the reset-per-bind behaviour all stay as they are. A test, if any, should pin that id "3" still shows 就业导师, that an unmapped id like "7" yields an empty label, and that an empty role list yields an empty label rather than a crash.